The menu option adapter loads each option's icon through calls whose names are unclear: c_2.u, u, j and A0. Nobody can tell what the line does, and it does not match how the rest of the code loads images. It should read plainly as "load the option's image into the icon, with the folder icon as placeholder".

In bindMenuOption, the icon is filled by a chain on com.bumptech.glide.c_2. The chain is seeded from holder.getIcon(), given menuOption.getTag(), then R.drawable.ic_folder, then the same ImageView. From the arguments it is probably the with, load, placeholder and into sequence, but the names say nothing. Other code in the project already calls com.bumptech.glide.Glide.with(...).load(...).placeholder(...).into(...). The FunctionObserver wrapper is also moving from j_2/a() to FunctionAdapter/getFunctionDelegate, so I am replacing these names in step with that.

I keep the exact arguments: the view as the Glide context, the tag as the source, ic_folder as the placeholder, and the icon as the target. That way behaviour is unchanged. The label text, the click listener and the later tinting from getIconRes stay as they are.

One edge case is a null or unusable tag. The placeholder should then stay visible.

I still need to confirm that no other caller depends on the c_2 class. A test should check that binding an option with a tag leaves the ic_folder placeholder shown until the image arrives, and that the tint is still applied.